Two test gaps in the microbenchmark helpers need closing. The warp-sized random walk that FAST mode uses on a GPU must visit every element of the array exactly once. Reading a #define from a kernel source must also work when the line ends with a trailing comment. A wrong walk silently skews memory results, and a comment breaking the constant lookup makes kernel tuning fragile. Both should be checked without needing kernel files on disk.

I want to check the memory walk by its contract, not by its exact layout. That layout is random, so comparing against a fixed sequence would be brittle. Instead I sort what uBMem.setRandomWalkWarpArray(16, 4) returns and compare it with 0 to 15. That proves the result is a permutation: no index is skipped or repeated, even when the array size is a multiple of the warp width. If the builder wraps badly at warp boundaries, this assertion catches it. I put it in the roofline test, after the device run, because that is where TEST mode on the device is already exercised. Whether 16 and 4 are the sizes the real benchmark uses still needs a look.

For the constant reader, the existing tests only go through the real kernel files, so every edge case would need a file on disk. I want readIntDefinedConstant to also take a file name together with a Reader. Then a StringReader can feed it a line like "#define N 64 // work items", and the expected value is 64, not a parse failure on the comment. The file name probably stays so that error messages can still point at a source. The file-based overloads should delegate to this one, so the existing assertions on N, NBR_PASSES and the default value of 7 keep covering the same parsing path.